Argument-validation failures are raised through a scatter of helpers with unclear names, such as Logger5.fail, report, error, warn and log, plus ArgumentErrors and ArgumentChecks. Call sites read as if they only log a problem. Every such failure should go through one clearly named illegal-argument path, so readers know it throws.

In LiteralByteString's comparison branch, when the requested length v exceeds the other slice's length, the code calls Logger5.fail with a message built by LogUtils.appendIntPair ("Ran off end of other: 0, "). It then has a `return false` that the compiler needs but that probably never runs. The name Logger5.fail hides that this is an illegal-argument throw. Across the codebase the same kind of check is spread over many helpers, some of which sound like plain logging. I want every one of these sites to use a single helper, Failures.illegalArgument, so the intent is obvious wherever it appears.

I am not changing the message text, the bounds condition, or the fallback return. Swapping only the callee keeps behaviour the same, provided the new helper throws IllegalArgumentException. Whether the old helpers all threw the same exception type still needs a look.

The other sites move in the same sweep. A test should call the comparison with v greater than the other slice's length and assert that an IllegalArgumentException is thrown with the unchanged message.